When a user types into a text field on a form and clicks OK or save right away, the value just typed is sometimes lost. The field has not lost focus yet, so its text never reaches the form model. Whatever is visible in the field when the form commits should be saved.

Right now `commit()` on EOTForm goes straight to `getFormModel().commit()`. Text fields appear to push their value through `textEdited(path, field)`, and that probably happens only when focus leaves the field. If the user clicks a button immediately, the focus-lost event has not been processed when commit runs, so the model still holds the old value. The fix I want is to flush the focused field at the start of commit. I ask the KeyboardFocusManager for the focus owner. If it is a JTextField, I find which property owns it by scanning `componentsMap` for an entry whose second component is that field, then call `textEdited` for that path.

There is one edge case. Range criteria register their two boxes under the overall property name as well as under value1 and value2 paths, so one field can match more than one key. When that happens I take the longest matching key, which should be the specific value1 or value2 path. If focus is not a text field, or the field belongs to another form, nothing matches and commit behaves exactly as it does today. A test should type into a field while it keeps focus, commit, and check that the model has the new text. A second test should do the same for a range field.